Code across the project calls the text theme using many different method names: setColor, setSize, setFontSize, paintCentered, paintRightAligned, paintLabel, encode, measure, and others. Theme only offers the canonical operations (setTheme, paintBody, paintFooter, paintTitle, bufferToGlyphs, measureWidth), so those call sites do not resolve. Theme should answer to all of these names and behave exactly as the matching canonical operation does. That way every caller works without each one having to be rewritten.

Theme already has a small set of real operations. setTheme takes a colour code and loads the matching tinted image through loadImage. paintBody, paintFooter and paintTitle each take a Graphics, y, x and a short[] of glyphs and return an int. bufferToGlyphs turns a StringBuffer into glyphs, and measureWidth gives their width. Callers elsewhere use a scatter of other names for these same things, but not every font is reached through Theme: BaseFont, which TextRenderer uses for Latin runs, is a separate class with its own setSize, toGlyphs and measure.

Renaming every call site would touch many files for no change in behaviour, and some callers have already moved to the canonical names. So I am adding thin aliases on Theme, each declared final and delegating in one line. Making them final means a subclass cannot give an alias behaviour that differs from its canonical operation. The size, style and font variants all take the same colour code that setTheme takes, because that is what callers actually pass.

The grouping is my inference and should be checked against what each paint method really draws. Centered names and paintGlyphs map to paintBody, right-aligned names and drawAligned map to paintFooter, and left-aligned names and paintLabel map to paintTitle. I also need to confirm that no Theme subclass already declares a method with one of these signatures, because a final method in the base class would then fail to compile.

A test should check each alias against its canonical operation. The paint aliases should return the same width for the same glyphs, the glyph converters should produce identical arrays, and the setters should leave the theme in the same colour state as setTheme.